When the specifications screen is recreated, for example after a rotation or a configuration change, its pages may no longer show their category lists. The specs should reappear intact after recreation, just as they do on first open, so users never land on a blank page.

The existing tests only check a specification screen that has just been opened from the drawer. They read page 0 of the specification_vp ViewPager, check the specs_rv list of categories, and tap categories to expand and collapse them. Nothing checks what happens when the activity is torn down and rebuilt. The likely weak point is how the page fragments get their data. After recreation, the fragment manager probably restores the fragments itself, and any data that was handed to them directly instead of through restorable state could be missing. I still need to look at the pager adapter and the fragment setup before deciding on the fix.

The test should match what a real user does. I get the intent the drawer produces from the signed-in home with AppRunner.openFromDrawer. I build SpecificationActivity from that intent with a Robolectric ActivityController, call setup and then recreate. Then I assert that the categories list on the first page still has 3 items. Driving the lifecycle through the controller is more faithful than rotating or rebuilding views by hand.